RequestResult in app.push casts its stored payload to a type named u_2 and imports it from retrofit.coroutines. That name hides that the payload is the Retrofit response the network layer hands back, and it is out of step with the API client and service, which are moving to the real Retrofit, OkHttp and RxJava types. I want RequestResult to declare and cast its payload as the Retrofit response type, so that the accessors can be read and keep compiling against the same type as the rest of the network code. The behaviour of the accessors should not change.

RequestResult holds either an error in primary or a response in payload, and every accessor reaches into payload by casting it to u_2. getContentType reads c.contentType().a. isRetryable negates a(). The message getter uses a.d and falls back to the status code a.e. getResponseBody decodes c.bytes() as UTF-8. getStatus returns a.e or -1. getUrl walks a.b.b.j. One constructor takes a u_2 and stores it as payload. The name u_2 says nothing about what the object is, and its import from retrofit.coroutines does not match the API code, which now names OkHttpClient, Retrofit and retrofit2.Response directly.

The fix is to import retrofit2.Response, swap every u_2 cast for it, and have the response constructor take a Response. I am keeping the field accesses (a, c, a.e, a.b.b.j and so on) exactly as they are. Renaming them to proper accessors such as code() or body() would mean assuming a member mapping I have not checked, and the point here is only to line up the type name. The null guards stay as they are: payload != null in all of them, the c != null check before reading the body or content type, and the a.b and a.b.b checks in getUrl. Error instances still give -1, an empty string, or false from isRetryable.

One edge case needs care. The API interface already imports okhttp3.ResponseBody alongside retrofit2.Response, and the Recombee fetcher imports okhttp3.Response. So this file must import retrofit2's Response and not OkHttp's. The member shapes (a.e, c.bytes()) would not line up otherwise, and I expect a compile error if the wrong one is picked. Anything that constructs RequestResult with a response probably passes the result of an ApiService call, and I still need to check that those call sites now hand over a retrofit2 Response rather than the old u_2. Any other code that casts to u_2 probably needs the same treatment. The b_2 and c_2 playlist constructor is out of scope for now.

A test should build a RequestResult from a Response and check the status code, the message falling back to the numeric code when the text is empty, and the body decoded as UTF-8. It should also check that a response with a null body gives an empty content type, and that an error-built instance returns -1 from getStatus and false from isRetryable.